The share pop-over handler in the place detail screen reaches into PlaceDetailFragment through the unclear members `S` and `D()`, which the fragment no longer exposes. The handler should reach the fragment's root view and host activity through the standard Fragment API. That keeps it compiling and makes its intent clear.

In the `else` (default) branch of PlacesActionLambda, the code casts the presenter's viewProvider to PlaceDetailFragment. It then reads `viewProvider.S` to get the fragment's root view, returning Unit when that is null, and calls `viewProvider.D()` to get the activity that hosts the pop-over. PlaceDetailFragment is now a plain androidx Fragment with named fields and no such members. The natural replacements are the Fragment API's `view` property and `requireActivity()`.

I keep the null check on `view`. The fragment's view is null before onCreateView runs and after onDestroyView, and skipping in that case is the behaviour the comment already states. I use `requireActivity()` rather than `activity`, which can be null. This probably matches what `D()` did, since the result is used without a null check. It throws if the fragment is detached, and in practice the non-null view guard makes that unlikely. The view lookups by resource id and the try block stay as they are. A test should check two things: that a fragment without a view makes the lambda return Unit without touching the activity, and that an attached fragment reaches the pop-over code with its own activity.